Two problems on the points detail screen. First, after a sign-in the floating "+N" label rises and fades, but it does not reliably stay hidden once the animation ends, so it can reappear. Second, when the server reply has no continuous-day streak data, the screen crashes instead of showing the day slots. The label should stay hidden after animating, and a missing streak should be treated as zero.

The "+N" feedback runs an AnimationSet built with `new AnimationSet(false)` that holds a translate and an alpha animation. Only the alpha animation has setFillAfter(true). When a child sits inside a set, the fill-after that counts is probably the set's own, so the view can snap back to full opacity at its start position when the set finishes. The fix is to call setFillAfter(true) on the set as well. I'll keep the alpha's flag, since it does no harm. The comment that says fillAfter on the alpha keeps the label hidden also needs to say the set instead.

In the streak branch, the code calls myJifen.getMyContDay().getContinuityDay() and does not check for null. A reply that leaves out the streak object therefore throws an NPE. The simplest fix is to treat a null getMyContDay() the same as "0", which is the branch that marks no slots and shows the reward for each day from listDateInfo. I'll state that in the comment. The later else-if branches call getMyContDay() again, but they are only reached when it is non-null. A test should check two things: a null streak object shows the "0" rewards without crashing, and the label stays invisible after the animation ends.